The data binding class for the live lecture list item passes a bare integer, 2131559203, as its layout id in every inflate and bind factory. Nothing ties that number to a layout name, so readers can't tell which layout it means. If resource ids are renumbered, the number can go stale and bind would reject views from the right layout. The factories should refer to the item_live_lecture_live layout by its resource name, so the id follows the build.

ItemLiveLectureLiveBinding has three static entry points that all carry the literal 2131559203. The inflate overload with root and attachToRoot and the deprecated inflate with only a component both pass it to ViewDataBinding.inflateInternal. The deprecated bind passes it to bind(component, view, id). A comment already warns that these paths share one layout id and must change together. The cause of the trouble is that a hard-coded number says nothing about which layout it is, and it isn't checked against the generated resource table. I'll replace all three with R.layout.item_live_lecture_live and add the import for com.elrivia.sun.R. I'm not putting a private constant in the class, because another local literal would keep the same weakness. The R field is the single source that the build keeps current. I'm also changing all three at once, so inflate and bind can't disagree and make the cast in bind fail.

Sibling bindings have the same pattern with their own literals and need the same treatment. Examples are ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. The layout name for each probably needs checking against the res/layout files. That the name item_live_lecture_live resolves to a real layout is the main thing to confirm, since a wrong name now fails at compile time, not at runtime. A test should inflate the binding and then bind the resulting root view, and check that it comes back as the same binding type without a cast error.